The upload progress callback interface in the network library's `other` package is spelled `UploaddingCallBack`, with a doubled "d". It is a typo that callers see in imports and in the constructor signatures of `UpLoadFileLoading`. It should be spelled `UploadingCallBack` everywhere it appears.

The interface `UploaddingCallBack` is the type that `UpLoadFileLoading` takes in each of its constructors and holds as its `callBack` field. `HttpCore` implements it, and `RequestURL.postMultipartEntity` takes it as its parameter. The interface is called from `writeTo` once per written chunk, and its behaviour is fine. Only the name is wrong. I am renaming the type itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for one callback and keep the typo alive in signatures.

Renaming means moving the interface file and updating every reference in the same step: the import and parameter type in `RequestURL`, the import and `implements` clause in `HttpCore`, and the field and four constructors in `UpLoadFileLoading`. Other call sites or external users of the old name probably exist and still need a search before this goes in. No logic changes, so the proof is a clean compile. A multipart upload should still report chunk progress through `HttpCore` as it does today.